The MIoT open/close test only checks the service manager's own bound flag. The splash screen, however, waits on bound state as reported through IotInterface. The test should confirm that the app-facing view agrees with the service after binding and after closing.

Right now MiotOpenTaskTest runs the open task. It checks that the BIND_SERVICE_SUCCEED broadcast arrives and that MiotManager.getInstance().isBound() is true. After MiotCloseTask it waits for isBound() to go false and asserts that. What the rest of the app consults is IotInterface.isDeviceBound(), and the splash screen gates on it. If that accessor ever drifted from the manager, for example by caching state or reading another flag, this test would still pass.

I'll import IotInterface and assert isDeviceBound() is true right after the manager reports bound. I'll keep a short comment saying this is what the splash screen waits for. For the close path, I still use the manager's isBound() in the await, since that is the condition we poll on. The final assertion then moves to IotInterface.isDeviceBound() being false. This pins that the public accessor flips both ways in step with the manager, not just on bind.